Signed-in tests reset the app's static state (signed-in account, database session, bus and subscribers) before each test but leave it behind afterward. Later test classes in the same run inherit a stale signed-in state and can behave unpredictably. Every test should leave a clean process behind.

In SignedInTest, freshProcess runs only as a @Before. It clears statics such as AppManager's daoMaster, daoSession, ottoBus and db, and the DbUser and Account instances. Robolectric keeps these static fields from one test to the next. Each signed-in test therefore starts clean, but whatever it leaves behind stays for the next test, and that test may not extend SignedInTest or reset anything itself. A leftover signed-in Account or live bus subscribers from a finished activity could leak into it. This probably matters more now that PersonPageTest also checks the mine tab's tvSign, which involves more bus traffic.

The simplest fix is to put @After on the same method as well as @Before, so one reset routine runs on both sides. That is better than writing a separate teardown that could drift from the setup list. The reset must still work when fields are already null. Running it twice costs little. I should also still check whether AppTest subclasses outside SignedInTest rely on any leftover state.